On the find-password verification screen, two things go wrong. If the user leaves before a failed SMS-code request comes back, the failure toast can crash the app. Tapping "get code" while the timer armed on page open is still pending makes two countdowns run at once. Both should stop.

The onFailure of the "/sms/findPassword" request shows a Toast using getActivity() and getString(). It runs whenever the response arrives, even after the fragment has gone. At that point getActivity() can be null, or getString() can throw. The base class already has isFinished(), so I return early at the top of the failure handler. The sibling register fragment and the other screens get the same guard, so this fragment's failure path follows the same pattern.

The countdown is driven by posting runnable to mHandler. A post is probably queued when the page opens. The click handler only checks mCountdown == START_TIME before posting again, so a tap before that queued post fires leaves two runnables ticking. Adding a guard flag would be possible, but calling mHandler.removeCallbacks(runnable) right before the postDelayed is simpler and keeps exactly one pending tick.

A test should show two things. A failure delivered after the fragment finishes produces no toast and no crash. An early tap gives one decrement per tick.